The check in GifProvider.openFile that the requested file sits directly inside the GIF folder compares against an awkward path built by appending "." to the folder. It is hard to read and easy to doubt. I want a plain comparison against the folder itself, with files accepted and rejected exactly as now.

Today openFile builds the file from GifRepository.folder(context) and the URI's last path segment. It throws FileNotFoundException unless the file is a regular file and its canonical parent equals the canonical form of File(folder, "."). Canonicalizing should fold the trailing "." away, so that expression is probably the same path as folder.canonicalFile. The extra "." only makes a reader stop and wonder whether it matters. I compare the canonical parent directly against GifRepository.folder(context).canonicalFile. That states the rule plainly: the resolved file must live directly in the folder.

Both sides are still canonicalized, so a folder reached through a symlink still matches its own contents. The isFile test still rejects folders and missing files. Nothing else should need to change. A test should pin down three things: a file directly in the folder opens read-only, a segment that resolves outside the folder or into a subfolder throws FileNotFoundException, and a missing name also throws.